Calls to PreferenceUtil that read or write the "user_info_gh" store pass a bare 0 as the mode. A reader has to know that 0 means private mode, so the calls are hard to read and hard to check. Every call should state the private mode by its named Android constant, across the activities and fragments that touch this store. Behaviour must not change.

In FilterSortActivity, three reads go to the "user_info_gh" store, each passing 0 as the mode argument. They are the role read (with a -1 fallback), the "unionpay" string read through PocketApplication.getContext(), and the "ids" read inside the merchant-list callback. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same role, stored flags and fallbacks are read, and the -1 role check, the role-5 branch and the exact "true" check for union pay stay as they are. The only edit to the class beyond the arguments is importing android.content.Context, since the file does not import it yet.

The same magic 0 appears in StatisticsActivity, OrderDetailActivity, MyFragment, NewSettingActivity and probably elsewhere, including writes through setPrefBoolean. I am replacing it everywhere for consistency rather than adding a wrapper that hard-codes the mode, because the mode belongs visibly at the call site, and a wrapper would change PreferenceUtil's API for little gain. Each file needs the Context import if it lacks one. A search for "user_info_gh", 0 should come up empty afterwards. No new test is needed. Existing behaviour, such as the role fallback and the union-pay visibility, should still hold, which the equal constant value guarantees.